ConfigComponent's single instance is reached through several interchangeable names: get(), getInstance(), getConfig(), appConfig and setInstance. This makes the code inconsistent and harder to search. Every call site should use one access path, and the redundant aliases should be dropped from ConfigComponent.

ConfigComponent's companion holds a lateinit INSTANCE. Around it sit five wrappers that only read or assign that field: setInstance, getInstance, getConfig, get and the appConfig property. In this factory, the handle builder reads the app prefix through ConfigComponent.get(). Other places use getInstance() or the Java form Companion.getInstance(), and MainTabsProvider uses appConfig. ConfigModule2 sets the value through setInstance. Because all of these return the same field, I can use INSTANCE directly everywhere and delete the wrappers. That is better than standardizing on one of the methods, because the field already exists and is the only real state.

The key format of prefix, "al_", the last 8 characters of the id, then the type url stays exactly the same. Only the way it is reached changes. The Java callers (ConfigResultResolver, NumberFormatter) also move from Companion.getInstance() to ConfigComponent.INSTANCE. That only compiles if INSTANCE is visible from Java as a static field, and I still need to confirm it is. Once the wrappers are removed, any caller I miss will fail to build, so the compiler will show me what is left. The existing behavior of throwing UninitializedPropertyAccessException when nothing has been set is unchanged. A test should check that the handle key built for a given config is the same as before.